The test for init in SmartUtils checks that nothing is fetched while a URL is stored, but it gets there by setting the stored URL and the allowed flag by hand. It should instead check init after a real server answer has been stored by getConfig, so the test covers the path users actually take and does not lean on a state built by hand.

Today initFetchesNothingWhileAUrlIsStored calls shared.setUrl and shared.setAllowed directly, then calls SmartUtils.init on a Robolectric activity and asserts that background has no queued tasks. That proves init skips the fetch when a state built by hand is in place. It does not prove that the state getConfig writes from a real server reply, with enable, data and zipped, is enough for init to skip. getConfigStoresTheServersAnswer already builds that real state through a ConfigServer, so I am folding the init check into its end and renaming it getConfigStoresTheServersAnswerAndInitFetchesNoMore.

I do not keep a separate test that repeats the server setup, because that would only duplicate it. The init call has to come after the server's try block has ended and the stored values have been checked, so the assertion runs against what was truly saved. I am giving the assertFalse a message saying nothing is fetched while a URL is stored. The down-server test stays as it is. The MainActivityTest helper refactor is a separate tidy-up.